The component registry keeps the crawl cache under a numbered slot name, so its field and accessors give no hint of what they hold. Callers such as the app context have to know that slot 32 means the crawl cache. The registry should expose the crawl cache under a name that says what it is.

Right now ComponentRegistry builds a CrawlCache in its constructor and stores it in a field called component32, with getComponent32 and setComponent32 as accessors. Every other entry around it follows the same numbered pattern. For the crawl cache the type already tells you what it is, so the number only hides meaning. AppContextImpl.getCrawlCache ends up calling getComponent32, which reads like a magic index. I'm renaming the field to crawlCache and the accessors to getCrawlCache and setCrawlCache. The type and the constructor argument stay as they are.

I'm renaming just this one entry, not switching the registry to a map or renaming every slot. That keeps the change small and behaviour the same. The AppContextImpl caller has to move to the new getter. Any other users of getComponent32 or setComponent32 still need a search before the old names go away. A test should check that getCrawlCache returns the instance created in the constructor and that the setter replaces it.